The merchant promo list screen is out of step with the list base class it extends. Its overrides for deep-link clicks, successful loads and list-info parsing use method names and parameter types the base class does not declare, so the fragment does not line up with its parent. It also posts promo-menu link events through a dispatcher other than the app's shared event bus, and sets the toolbar's shadow through a helper with an unclear name. The screen should again load, show promos, route promo links and raise its toolbar like the rest of the app.

This fragment extends BrowseListFragment and overrides onLinkClicked, onResponseLoaded and getListInfo. The base class calls onDeepLinkClick, onLoadSuccess and parseListInfo. I am also making the base class generic over ProtoResponse for onLoadSuccess and parseListInfo, casting the MessageLite result before each call to them. After that, the fragment's @Override methods no longer match any parent method, so I rename them. The MerchantPromoListResponse parameters now line up with ProtoResponse. The bodies do not change. A response without a promo list payload still shows the generic error and clears the title. parseListInfo still returns the default, empty list info, which generated getters give instead of null, so the list is cleared rather than left as it was.

For promo menu links, onDeepLinkClick posts an ActivityRef. It carries a weak reference to the activity, the url and the promo_menu_request integer. Today that post goes through EventDispatcher.getInstance(). The sibling MerchantPromoFragment is moving its ActivityRef post to EventBus.getDefault(), and I want both promo screens on the same bus. Otherwise whatever subscribes to ActivityRef on the default bus would probably never see this screen's links. I still need to check where those subscribers register. Other links keep going to getListener() and are dropped when no listener is attached.

In view setup the toolbar's elevation is set from DimenIds.toolbar_dimen through androidx.core.view.v0_2.B0. It is unclear what that call does. Given its arguments, ViewCompat.setElevation(toolbar, toolbarHeight) is the readable equivalent. getDimension already returns pixels as a float, which is what setElevation takes. The events import also has to give way to the greenrobot EventBus import. Other subclasses of BrowseListFragment need the same renames and typed signatures, or they will stop compiling against the generic base. I will go through each of them.

A test should pin down four behaviours. A promo menu url posts exactly one ActivityRef on the default EventBus, carrying the url and the promo_menu_request value. A non-promo url reaches the listener, and does nothing when there is none. A response without a promo payload yields an empty list info and the error state. The toolbar ends up with elevation equal to the toolbar_dimen pixel value.